The dynamic details screen works, but its code is hard to read. The method that fills the views from the news item is misspelled as "initDate", although it has nothing to do with dates. The local variable for the API client is called "kerner", and the parsed news detail is called "job". One assignment of the house name ends in a stray double semicolon. I want these names to say what they hold and the typo fixed, so later maintenance is less confusing. Behaviour must stay exactly the same.

Right now the activity has two ways to reach the view-filling method. When it has to fetch the news item, it starts an AsyncTask and calls the method from onPostExecute. Otherwise it calls the method directly in the else branch. That method is spelled initDate, but it sets title, house_name and the rest from dyn, so the name is just a typo for initData. Inside the task, doInBackground builds a KernerlApi in a variable named kerner and calls getHttpJSON with "getHouseNewsDetail". onPostExecute parses the "newsDetail" object into a variable named job. In the report button listener, the house_name assignment ends with ";;".

The fix is pure renaming. I rename the private method to initData and update both call sites, the else branch and onPostExecute. I rename kerner to api and job to newsDetail, which matches the JSON key it comes from, and I drop the extra semicolon. The method is private, so nothing outside this class can call it; renaming it is safe as long as both calls in the class change with it. I leave the KernerlApi class name alone even though it looks odd, because other code probably uses it and changing it would reach beyond this file. I also keep the odd indentation of the initData() and tasks.remove(this) calls inside the try block. Changing it is tempting, but it is unrelated to the rename and keeping the change small makes it easier to review.

Nothing changes in behaviour: same URL, same method name, same JSON keys, same order of assignments before initData runs. Compiling proves every call to the renamed method was updated. I will check both paths, fetched and already-populated dyn, to confirm the views still fill and the report button still adds the house to Config.houseList.